The custom family role screen calls ButterKnife and the greenDAO query API through single-letter names such as `@BindView(a = ...)`, `ButterKnife.a`, `n()`, `a(...)` and `m()`. These are unreadable, and they probably don't match the public library APIs the project builds against. The screen should use the libraries' documented names so it compiles and reads clearly. It must behave exactly as it does now, including the duplicate-role check.

Today `CustomRoleActivity` binds `mEtCustomRole` with `@BindView(a = R.id.et_custom_role)` and calls `ButterKnife.a(this)`. Before saving a role, it checks whether this family already has a member with that role name, using the chain `getFamilyMemberDao().n().a(FamilyId.a(family.getId()), RoleName.a((Object) role)).m()`. The letter names are unclear, but the shape is clear: build a query, add two equality conditions, and fetch one result, which is compared to null. In the documented APIs those steps are `@BindView(R.id...)`, `ButterKnife.bind`, `queryBuilder()`, `where(...)`, `eq(...)` and `unique()`. The generated `FamilyMemberDao` exposes `Properties.FamilyId` and `Properties.RoleName`, so the property references stay the same. Only the calls on them change.

I keep everything as a one-for-one rename so behaviour doesn't shift. The `(Object)` cast on `role` is harmless, so I leave it. `unique()` throws if more than one row matches, and the old call probably did the same, so I keep it rather than switch to `list().isEmpty()`. The same renaming is needed in `BaseSearchActivity` and `FamilyStore`. `FamilyStore` still uses `Properties.h`, which the new DAO doesn't define, so it needs a look. A test should confirm that entering a role name that already exists in the same family shows "该亲友已存在", and that a new name proceeds to save.